The player's position and size getters are mislabelled. Asking a player for its video width returns the playback position, asking for the height returns the width, and asking for the current position returns the height. Anyone who calls these by name gets the wrong value. The names should match the values they return, and existing playback behaviour must stay exactly as it is.

The handler's tick loop reads getVideoWidth and treats the result as playback time. It compares that value against each sample time, plus or minus timeTolerance. It stops ticking once the value reaches the latest time. Otherwise it computes the delay to the next multiple of updateInterval. The loop only works because ExoPlayerImpl's getVideoWidth returns exoPlayer.currentPosition. The other two getters are rotated the same way: getVideoHeight returns videoWidth and getCurrentPosition returns videoHeight.

I could leave the names and add comments, but every new caller would fall into the same trap. Instead I rotate the three names back so each returns what it says. Every caller then has to move with the rename so its behaviour is unchanged:
- the handler switches to getCurrentPosition;
- PlayerWrapper's three delegating overrides are renamed to match;
- StatefulMediaPlayer's getPosition, getRepeatMode and getState each read the property that holds the value they read before;
- any other implementations or callers still need a look.

What those StatefulMediaPlayer methods are meant to return is unclear, so I keep their results as they are. Tests should check that each getter returns position, width and height respectively. They should also check that the handler still fires inside the tolerance window, stops at the latest time, and turns a position of 2950 into a delay of 1050 when the interval is 1000 and the tolerance is 100.